Several view-model methods are named getDisposables or getResultProcessor, even though they return nothing and only fire a request: opening teaming, fetching the user name, loading achievements, and loading config. These misleading names make call sites hard to read and invite misuse. Each method should be renamed after what it actually does.

In GroupViewModel, getDisposables builds a Completable from FitnessApi.openTeam and runs it with executeSingle, reporting under REQ_GROUP_STATUS. getResultProcessor fetches getSimpleUserInfo and reports under REQ_USER_INFO. Neither returns a disposable or a processor, so the names say nothing about the behaviour. I'm renaming them enableTeaming and loadUserName. The bodies, request codes and observers stay the same, so this is purely a naming change.

The same getDisposables name is also used in ListViewModel and MessageViewModel, which load achievements, and in ConfigViewModel, which loads config. I'm renaming those too, to loadAchievements and loadConfig. ConfigViewModel's Javadoc currently says "Despite the name", which no longer applies, so that comment needs fixing. The callers in ApplyForTeamActivity, NewGainActivity and GainActivity have to be updated. It's also worth searching the project for any other callers or reflection-based uses. No new behaviour needs testing; compiling cleanly and a quick check that each screen still fires its request is enough.